Test fixtures that add a member of juan's club MK001 are duplicated. TabsBase and ClubServer each carry their own insert helper with different columns, and one always forces ACTIVE to 'T'. Tests need a single shared way to add such a member that can also set the active flag.

Today TabsBase has `member(code, user, name, rights, memType, amount)`, which copies OWNER, PASSWD, chapter and home-town fields from MK0001 and hardcodes ACTIVE as 'T'. ClubServer has `addMember(memcode, username, rights, active, amount)`, which takes the active flag but hardcodes the name 'Santos, Pedro', copies MEMTYPE from MK0001, sets an empty MNAME and skips HTOWN/HPROVINCE. The two drift apart, and neither covers every case. Both classes extend AppTest, so I'm moving one protected helper there. It keeps TabsBase's richer column set and adds an `active` parameter that replaces the literal 'T'.

I'm not keeping ClubServer's fixed name or copied MEMTYPE. Callers now pass the name and memType explicitly. The name must be in "Surname, Given" form, because SNAME and GNAME are split on ", ". A name without that separator fails with an index error.

Every existing caller of both old helpers needs updating. TabsBase callers have to pass "T" explicitly. ClubServer callers have to pass "Santos, Pedro", plus a memType that probably matches MK0001's. MNAME is no longer written as '', so I still need to check whether any test relies on it. Tests should confirm that an inactive member is inserted with the given flag, and that login still works with juan123.